Across the sound fragments, the variable names in the ringtone and notification code don't match what they hold. In V_Fragment, the object named `dir` is the sound file being copied, and the code reaches the actual folder through its parent. Other fragments and the member repository use one-letter or unclear names, or names borrowed from other purposes. This makes the copy-and-register logic harder to read and review, and easy to misread when changing it. The names should describe what each value is, and be consistent across fragments. Behaviour must stay exactly the same.

In V_Fragment, setRingtone and its notification counterpart each build a File under external storage. The ringtone one uses "/TFCBTSSoundboard/" and the notification one "/TFCBTSSoundboardNotifications/", with soundFileNames.get(pos) as the child name. If that folder exists and lists any children, it is wiped with deleteRecursive and recreated with mkdirs, and then the target is created with createNewFile. The raw resource is then copied into it through an asset file descriptor in 1024-byte chunks. After that, ContentValues are filled with the absolute path as DATA and the file's length as SIZE. Any MediaStore row with that DATA path is deleted, a new row is inserted, and the result becomes the default ringtone or notification sound. Throughout, this object is called `dir`.

That name is the problem. Every time the code wants the folder it writes `dir.getParentFile()`, and every time it wants the sound it writes `dir`. So `dir.exists()`, `new FileOutputStream(dir)` and `dir.length()` all read as if they concern a directory when they concern the copied audio file. Someone reading the SIZE comment or the delete-by-path selection has to translate in their head. I'm renaming it to `file` in both methods. The other fragments have the same kind of noise and get the same treatment. Jhope_Fragment and JK_Fragment call the same object `k`, call the resource URI `fileporduri`, and call the array of Sounds `images`. MemberRepository holds its names in an instance field written like a constant, `MEMBER`. These become `file`, `soundUri`, `sounds` and `memberNames`, so the same concept has the same name everywhere.

The code itself suggests a bigger alternative. I could pull `file.getParentFile()` into its own local and call that `dir`, which would make the wipe-and-recreate block shorter. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Introducing a new local would reorder nothing in theory, but it would mix a structural edit into what should be a mechanical one. Restructuring can come separately if it's wanted.

Because the old name disappears entirely, the compiler catches any occurrence I miss, so partial renames can't slip through silently. Two spots need the most care. The first is the delete selection string, which concatenates the absolute path. The second is the DATA value. Both have to come from the same object, or the duplicate-row cleanup would stop matching. Both take their path from `file.getAbsolutePath()`, so that relationship is preserved. The `children.length` check still sits behind `exists()` in the same `&&` expression, so its evaluation order is untouched. I also keep the existing comments as they are, since they describe behaviour, not names.

Beyond V_Fragment, the sibling fragments not listed above probably share this copy-and-register code and likely have similar variable names. Each of them still needs a look so the naming ends up consistent, not fixed in only a few places. Nothing outside these methods refers to the renamed locals. The MemberRepository field is private, so it needs no callers updated, though I'll confirm nothing reflects on it.

There is no new logic to test. What matters is that behaviour is identical. The project has to build, and for one fragment I want to check both flows, ringtone and notification. Each should still leave exactly one file in its folder, register it in MediaStore with the copied size, and set it as the default. Setting the same sound twice should still leave a single MediaStore row for that path. Each member's grid should still show three columns with the same titles and sounds in the same order.